The model classes, CharterKey among them, are indented with four spaces, while the project's convention is tabs. The result is noisy diffs and churn whenever an editor reformats a file. They should follow the tab convention with no change in behaviour.

CharterKey is a plain Serializable holder with a serialVersionUID, two String fields (departureId and returnId), and getters and setters for each. Every member is indented with four spaces. The class comment says returnId is null for a one-way deal. The other model classes in the service package, such as TourPickupInfoModel, ContactInfo and TourPriceModel, use the same space style. The need is purely one of consistency: editors set to tabs would rewrite these files.

I'll convert the leading whitespace to tabs and touch nothing else. Member order, names, signatures, the Javadoc and the serialVersionUID all stay exactly as they are, so serialized form and behaviour are unchanged. I won't add equals or hashCode here, even though a key class suggests them, because that would mix a behavioural change into a formatting pass. The sibling model files get the same treatment. No new test is needed; the existing build compiling unchanged is the check.